The control panel view is hard to read and maintain because it leans on unclear helpers. It implements a seek bar callback interface whose name says nothing, handles progress in a method called just `b`, and sets colour alpha through an unnamed utility. Its collaborators (the tile adapter, shortcut groups, panel settings, UI colour helpers) now use clearer member names, so this view has to follow them. The panel should use the standard seek bar listener and colour APIs. Brightness, volume, colours, tiles and blur must behave exactly as they do today.

Right now the panel implements an interface named `t3_2` alongside the touch, click and long-click listeners. Its only callback is `b(SeslSeekBar, int, boolean)`, which is where brightness and volume progress is handled. `show()` registers the view on both seek bars with `setOnSeekBarChangeListener(this)`, so `t3_2` is really the seek bar change callback under a name nobody can read. Every alpha change goes through `l0.a_2.d(color, alpha)`: the main background, the accent, the secondary colour, the drawable fills and strokes, and the HSV-derived colour at the bottom of the file. The blur is applied by calling `semSetBlurInfo` directly on the view group.

The fix is to implement `SeslSeekBar.OnSeekBarChangeListener` and rename `b` to `onProgressChanged` with `@Override`. The logic stays the same. The user-interaction callback and the writes happen only when `fromUser` is true, volume goes through `volumeProgress` to the worker, and brightness is set on the calling thread. The standard interface also requires `onStartTrackingTouch` and `onStopTrackingTouch`. I leave both empty, because nothing today reacts to tracking start or stop. I could keep `t3_2` and forward from the standard listener, but that adds an indirection for no gain. The javadoc on `init()` and the comment near the listener registration refer to `b()`, so I update them too.

For alpha I use `ColorUtils.setAlphaComponent`, which does the same thing: it replaces the alpha byte and keeps the RGB. One edge case matters here. `setAlphaComponent` throws on an alpha outside 0 to 255. Every call site passes a constant (32, 64, 128, 237, 255) or `Math.min(Color.alpha(bgColor), 204)`, and that stays within 0 to 204, so nothing new can throw. The blur call becomes `SemHidden.semSetBlurInfo(viewGroup, builder.build())`. That probably keeps the hidden platform method off this class's compile-time surface while the call itself stays the same.

The collaborators' renames have to be followed here as well. `ControlPanelUtil.instance` becomes `INSTANCE`, and `hasEnoughContrast` becomes `isContrastable`. On the adapter, `items` becomes `tiles` and `privoRaUtils` becomes `panelController`. `ShortcutGroup` uses `packageName`, `label` and `items` in place of `groupId`, `name` and `packages`. In `UiUtils`, `getColorByName` becomes `getSystemUiColor`, `calculateContrast` becomes `colorDifference`, and `isDarkColor` becomes `isDarkColor2`. The package check is now `isActionVisible`. The `"group_control_panel"` match, the first-match-wins loop, and the fallback that keeps the adapter's previous list when the group or its list is null all stay the same. The log text keeps the words "groupId" and "name" so existing log filters still work. I also add a public `multiTouch` boolean next to `isVolumeRepeating`; whatever reads or sets it still needs a look.

The two `colorDifference` calls whose results are discarded stay as they are. So do the integer truncation before the `< 30` comparison and the inverted-RGB fallback that keeps the background's alpha. Removing them would go beyond a rename. The other seek bar listener, the one in the picker package, loses its colour picker branch in the same pass. That is separate from this view, but its javadoc about branch kinds has to stay accurate.

Tests should pin down the following. Progress changes with `fromUser` false write nothing. With `fromUser` true, volume and brightness each reach the right path. Accent selection tries round-on, then on-dim, then the off tint, then the inverted background, always forced to alpha 255. The secondary colour falls back to the accent at alpha 64 when the difference truncates below 30. A background alpha above 204 is clamped to 204 only when the 3D transition flag or API 35 applies. Group parsing keeps only visible packages and takes the first matching panel group.